The theme accessor `currentSecondary` is misnamed. It returns the palette's onSurfaceVariant slot, which is the colour for secondary text and icons, not the secondary accent. Rename it so the name matches the colour it returns, and update every caller so nobody uses it expecting an accent colour.

In this panel, `ThemeKt.currentSecondary(composer2)` supplies two things: the background of a 24-unit box drawn with `q30.a`, and `color2` for a 15sp text line. Both delegate to `AppColors.currentSecondary`, which reads field `s` from `PaletteTokens`. ThemeKt already labels that value "Secondary text and icons (onSurfaceVariant slot)" and exposes it as `onSurfaceVariant`, so the `currentSecondary` name points to the accent slot it does not return. That invites misuse.

I'm renaming the accessor itself, not pointing callers at the existing `onSurfaceVariant` alias. That keeps the `current*` family consistent with `currentError` and `currentSurface`. The aliases (`secondaryText`, `getSecondary`, `iconColor` and the rest) stay and just forward to the new name. Callers in ScreenSection, ClassChangeDialogContent and PinnedCountdownCard need the same update. Nothing should look different on screen, so a check only needs to confirm the renamed accessor still returns the same palette value in light and dark themes.